The Amazon DTB ad load is exposed as an untyped Single<Any>, so callers must cast the result to use it. The loader should return a properly typed DTB ad response, while the generic Rx wrapper keeps working for its existing DTB case.

Today RxLambdaWrapper.subscribe casts its target to DTBAdRequest and calls loadAd with an AdvProviderWrapDtbCallback that feeds a SingleEmitter<Any>. AdvProvider builds the request, then hands it to Single.create through RxLambdaWrapper with index 0. Because the wrapper is shared across cases and typed on Any, the Single it produces is Single<Any>. That erases the DTBAdResponse type for everyone downstream.

I am switching AdvProvider to a typed Single<DTBAdResponse> that creates the emitter inline and passes it to a DtbEmitterCallback typed on DTBAdResponse. I am not widening RxLambdaWrapper with generics, because it is a multi-case, Any-based class. The wrapper's own DTB branch should use the same callback. Since its emitter is SingleEmitter<Any>, that branch needs an unchecked cast with the warning suppressed. The cast should be harmless, since the callback only emits into the emitter. Other callers of the load function probably need a look for leftover casts. A test should check that a successful load emits the DTBAdResponse itself, and that a failure reaches onError.